Tapping an adventure in the profile adventure list can crash the app. If the tap lands while the row is being removed or the list is being refreshed, the click goes through. It should do nothing in that case, not throw, and normal taps should still open the right adventure.

The click listener reads holder.getAdapterPosition() at click time and passes it straight to adapter.adventures.get(...). It then builds an Intent for WineAdventureActivity with the adventure id. Reading the position at click time is deliberate, so a reordered list opens the tapped item. But getAdapterPosition() returns a negative value (NO_POSITION) when the holder is no longer bound to a valid adapter position. That happens during a removal, a pending layout, or a dataset change. Calling get with a negative index throws an out-of-bounds exception, and the app crashes.

I'll keep the click-time read and return early when the position is below zero. Dropping a stale tap is the right behaviour here. The other option, caching the position at bind time, would undo the reorder fix. I am only guarding negative values. A position past the end of the list could probably still occur if the list is swapped without a notify, and that may need a look.

A test should pin down two things. A holder reporting a negative position produces no startActivity call and no exception. A valid position still starts the activity with ARG_ADVENTURE_ID set.